The /ninshuhelp text gives the wrong usage for /setCurseMark. It lists a single 0-2 argument plus a true/false flag, which doesn't match what the command actually accepts. Players and admins who follow the help get errors. The help line should state the real arguments and ranges, including the clear form.

The help command registered in onRegisterCommands prints a fixed set of usage lines written by hand. The /setCurseMark entry reads "<0-2> <true/false>", and the comment above the block admits that argument orders and ranges don't follow the real command trees. The actual setCurseMark tree takes a type from 0 to 6 and an unlocked level from 0 to 3. It can optionally take an active flag together with a stage from 0 to 2, and it also has a "clear" literal. I should double-check that tree before I commit the text. I'm rewriting that one line to show labelled arguments, with the optional pair in brackets and "| clear" as the alternative. That way the stage range 0-2 isn't confused with the type.

I'm not generating the help from the Brigadier tree itself. That would be a larger rework of the whole help output. So I'm correcting the text and keeping it manual. The comment should still say the text is hand-written and must be updated when the trees change, but it should drop the claim that orders and ranges are wrong. Other entries, such as setMangekyo and setKarmaMark, probably deserve the same check against their trees later. The only real test is manual: run /ninshuhelp and compare the line against what /setCurseMark accepts.